The listener wrappers in the backend package implement our own ChangeObserver interface. That means they cannot be passed directly to androidx.lifecycle LiveData, which expects androidx Observer. The wrappers should be usable as lifecycle observers. Their function-based equality must keep working, so that removing an observer by its original function still works.

ChangeListenerWrapper adapts a Kotlin function (T?) -> Unit to ChangeObserver and to WrappedListener. onChanged forwards to the lambda. equals treats another object as equal only when it is both a ChangeObserver and a WrappedListener with the same functionDelegate(). ObserverWrapper in Java does the same with DelegatingFunction. The whole problem is the interface type: anything that registers these with LiveData needs androidx.lifecycle.Observer. Rather than adding another adapter layer, I am switching the implemented interface to Observer and importing it. The signature onChanged(value: T?) should line up with Observer's single method.

The equals check has to move to Observer as well. If it keeps testing for ChangeObserver, two wrappers around the same lambda would stop comparing equal, and removeObserver would silently fail to find the registered one. hashCode probably already follows the delegate and needs no change. Any remaining users of ChangeObserver still need a look. A test should wrap one function twice and assert the two wrappers are equal with equal hashes. It should also check that removing an observer after adding it leaves none registered.